The settings menu code is full of bare numbers: tab positions 0 to 5, the source id 6 for VGA and the sound mode 8 for the user mode. The same numbers recur in the list adapter and in related code. A reader has to work out what "2" or "6" means each time, and one value could drift from another without anyone noticing. I want every such value in the settings panel to say what it means: which tab, which source, which sound mode. The menu must behave exactly as it does today: the same tabs, rows, navigation and greying.

SettingLayout drives the whole menu from an int, mFocusIndex, and from msg.what in its list-building handler. Both use the literals 0 through 5. Reading the switch, 0 builds the program guide list, 1 the picture list, 2 the sound list, 3 the channel list, 4 the advanced list and 5 the time list. The same numbers appear in the left/right key handling, in the setup loop that hides children 0 and 4, in the animation callbacks, in the sleep-timer check (tab 5), and in the item-id lookup near the end. Two other literals carry meaning as well: source id 6 decides between showing the VGA row and the HDMI mode row, and sound mode 8 decides whether treble and bass can be reached.

The fix is to compare against named values: Constant.PROGRAM_GUIDE, PICTURE_SETTING, SOUND_SETTING, CHANNEL_SETTING, ADVANCE_SETTING and TIME_SETTING for the tabs, Constant.SOURCE_VGA1 for source 6, and AudioInterface.SOUND_MODE_USER for mode 8. The switch on msg.what needs its case labels to be compile-time constants, so these have to be static final ints. CHANNEL_SETTING already goes to LogicFactory.createLogic, which suggests the tab constants already exist with these values. That still needs a check before I rely on it.

I considered an enum for the tabs and decided against it. mFocusIndex serves directly as the child index into menuItemLay (getChildAt(mFocusIndex)) and is stepped with ++ and --. An enum would mean converting with ordinal() everywhere for no gain. Keeping ints changes only how the values are spelled.

Some details depend on the numeric order, and the constants must keep it. Moving left tests mFocusIndex > PICTURE_SETTING and then decrements, except that TIME_SETTING jumps straight to CHANNEL_SETTING so the hidden advanced tab is skipped. From PICTURE_SETTING it wraps to TIME_SETTING. Moving right mirrors this: CHANNEL_SETTING jumps to TIME_SETTING, and TIME_SETTING wraps to PICTURE_SETTING. So the tab constants must stay consecutive and must match the order in which children are added to menuItemLay, which the loop indexes by i. If anyone renumbers them, navigation and the hidden-tab logic break silently. The comments that still speak of tab numbers and source 6 stay correct as long as the values do not change.

The same cleanup extends to neighbouring code. SettingListAdapter greys rows only while getFocusIndex() is 2 and tests the sound mode against 8. It should use SOUND_SETTING and SOUND_MODE_USER, and it needs the Constant import. The refresh message that SettingLogic sends with what 0, and the cases CustomSettingView handles (0, 1, 2, 5), also deserve names, and the InterfaceLogic doc should then refer to the name. Nearby literals such as the 5000 ms hide delay in SleepModeView, the DTMB source id in LiveTvTest and the quick-menu ids in SettingValuesTest can be named in the same pass. Any of these constants that are missing must be added with exactly the current values.

For tests, nothing should change behaviour, so the existing settings tests are the main guard. rowsFollowTheSourceAndTheFlags should select the VGA source through the named value and still expect the VGA Adjust row. ChannelEditTest can state its row as CHANNEL_edit's ordinal instead of 2. I also want a test that pins the tab constants to the child order of menuItemLay, so a reordering fails loudly rather than quietly misrouting focus.